Activity code that reaches the screen's views through the generated-style names, taken from the layout ids, can't use this binding class. It takes a NavBarView but keeps no field for it, and the pager is kept only as viewpager2. Callers need the nav bar and the pager under the layout-id names, navbarView and viewpager.

Right now the constructor of ActivityServeManageTeacherCommentExampleBinding receives navbarView, tabLayout and viewpager2. It stores tabLayout and viewpager2 and drops navbarView, which the class doc says is accepted but not kept. Callers that expect the names the data-binding compiler would produce from the layout ids have nothing to reference. For the nav bar they find nothing, and for the pager they find a differently named field. Other binding classes in the project have the same gap, so I'm applying the same fix there for consistency.

I'll add public final @NonNull fields navbarView and viewpager and assign them from the constructor's navbarView and viewpager2 arguments. I'm keeping the existing tabLayout and viewpager2 fields as they are, so current users keep compiling. Renaming viewpager2 instead would break them. As a result, viewpager and viewpager2 refer to the same ViewPager2 instance.

A test should construct the binding and check two things. navbarView must be the same instance as the passed nav bar. viewpager and viewpager2 must both be the same instance as the passed pager.